On the apply-class screen, a failed location fix retries every 3 seconds with no limit. Each resume with the permission granted starts another retry chain, so several chains can run at once. They also keep running after the screen is destroyed. Retries should stop once the screen is gone, and repeated resumes should produce a single retry chain.

Right now the onError callback in initLocation logs the failure and posts initLocation again after 3000 ms on a fresh Handler bound to the main looper. Each Handler is anonymous and nothing keeps a reference to it. That means nothing can cancel a pending retry. Every onResume that calls initLocation after a failure adds one more independent loop. After onDestroy these loops still fire and hold the activity alive. I could add a retry counter or a flag, but that doesn't address the pile-up of chains or cancellation on destroy. A single field, locationHandler, gives one place to post and one place to clear.

So in onError I check isDestroyed() before scheduling. If the activity is still alive, I clear any pending callbacks on locationHandler and then post the new retry, so a newer failure replaces a waiting one. onDestroy also clears the handler. The limit stays unlimited. A fix that is already in flight can still report an error after onDestroy, and the isDestroyed() guard covers that case. A test should check that two failures in a row leave only one pending retry, and that nothing runs after onDestroy.